When a user unbinds or switches away from their Amazon account, the login manager keeps believing the user is still signed in to Amazon. The bind screen therefore cannot tell whether a sign-out is needed or already in flight. The manager's state should reflect the real outcome of each sign-out, success or failure, so later login and bind flows behave correctly.

Right now the sign-out listener takes the AmazonLoginManager in its constructor but deliberately drops it, keeping only silent and forceLogout. The listener can't report back. So once the bind screen asks the SDK to sign out, nothing on the manager changes when the SDK answers. The manager is also gaining a loggedIn flag, set true in onProfileFetched, and a pendingSignOut flag that the bind screen sets before requesting sign-out. The listener is the only place that knows the result, so it has to keep the manager reference and clear those flags itself.

On onSuccess I set loggedIn to false and pendingSignOut to false. On onError I clear only pendingSignOut: the SDK failed to clear its authorization state, so claiming the user is logged out would be wrong. The resetAccount call on the non-silent path stays as it is in both callbacks. A test should check both callbacks: after success both flags are false, and after an error loggedIn keeps its earlier value while pendingSignOut is cleared.